BookCategoryRequest, which loads the category index and filtered novel lists for the frequency-division home tab, still uses the old network helpers. The builder import and the way it obtains the API service no longer match the reorganised networking layer. It needs to compile and behave as before.

BookCategoryRequest builds its request payloads with RequestBuilder, currently imported from network, and gets ApiService through getService before passing each call to request. The networking layer is being reorganised. RequestBuilder now lives as a nested type under network.ApiRequests, and the base ApiRequest probably exposes service creation as createService. AuthorRequest already calls createService, so that is the name to align on. I am keeping getService out of this class rather than adding a forwarding alias in the base class. A shim like that would leave two names for the same thing, and sibling requests such as VipLogRequest, WelfareRequest and UserRequest are switching over the same way.

The payloads stay exactly as they are. That covers the action names, channel_type and the "10" limit, and the ResultCallback typing tied to FrequencyDivisionFragment.

A check should confirm that both getBookCategoryIndex and getFilterList still go out with identical serialized data. It should also confirm the callbacks still reach the fragment. Other users of the old import path still need to be checked.